The reward card binding, ItemRewardCardBinding, finds its eleven child views through k_2.q, a helper from the package ri. The name is unclear and tells a reader nothing about what the call does. Other binding classes in the project rely on it too, or on a separate ViewFinder utility. The view-binding classes should use the standard AndroidX view-binding child lookup instead of these in-project helpers. That makes the bind code self-explanatory and consistent across layouts. Behaviour must not change: each child is still looked up by id, and a missing child still fails the bind.

Right now ItemRewardCardBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next resource id, calls k_2.q(view, R.id.x), casts the result to the expected widget type and goes one level deeper only if that result is non-null. The children are, in order, badgeAvailable, btnAction, ivRewardIcon, progressBar, progressClaim, progressSection, tvExpires, tvProgressValue, tvRequirement, tvRewardPoints and tvRewardTitle. After that the root view is cast to MaterialCardView. The id variable exists so that the failure path can report which child was missing.

The problem is the lookup call. The q method of the ri.k_2 class carries no meaning for a reader, and every binding that imports it depends on that package. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job of finding a child by id in the bound view tree, and anyone who has read view-binding code knows it. I replace each k_2.q call with it and swap the ri.k_2 import for androidx.viewbinding.ViewBindings. The ids, the casts, the nesting order and the id bookkeeping all stay as they are. Only the name of the callee changes, so the control flow is exactly the same. One thing I should still confirm is that k_2.q returns null for a missing id rather than throwing. The existing null checks suggest it does, and that matches findChildViewById.

I could write a thin wrapper with a clearer name, or rename ri.k_2. Both would keep a project-specific helper in code that should read like standard generated binding code. Pointing directly at the library method removes the indirection. This is not a one-file cleanup either. BottomsheetWifiAuditBinding uses util.ViewFinder.findViewById, ItemStreakRungBinding and FragmentHome1Binding call k_2.q, and other binding classes probably do the same. They should all move together so nothing is left calling a mix of helpers. Once no callers remain, ri.k_2 and util.ViewFinder may be removable, but first I need to check whether anything else still uses them.

The edge cases stay as before. The casts are checked, so if progressBar is not a LinearProgressIndicator, or the root is not a MaterialCardView, a ClassCastException still happens, exactly as the comments describe. claimProgress only has to be some ProgressBar. FragmentHome1Binding's optional views, btnLogin and the two protocol dropdowns, stay optional because they were never null-checked. The project also needs the androidx.viewbinding artifact on the classpath. With view binding enabled it almost certainly is, but I'll confirm.

A test should inflate the reward card layout and check that bind returns a binding whose eleven child fields are non-null and match the views with the same ids. A second test should remove or rename one child, for example tvExpires. It should check that bind still fails and that the failure names that same id, which pins down the id bookkeeping. If the existing tests use a deliberately mistyped progressBar to exercise the ClassCastException path, they should still pass without changes.